The WebViewClient callback dispatch for onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError types its messenger and codec locals with the opaque names f_2 and m_2. A reader cannot tell that these are Flutter's binary messenger and message codec, and the camera Pigeon channel setup code is already moving to the standard Flutter types. The dispatch code should name the messenger and codec with the public Flutter interfaces, so it is readable and matches the rest of the plugin. Channel names, argument order and reply handling should stay the same.

Today each of these four cases in DispatchTask's run method does the same thing. It checks that the native instance is in the instance manager and warns with "missing-instance-error" when it is not. It then casts registrar.config to f_2, takes an m_2 from registrar.getStreamHandler(), and builds a PigeonChannel on the "dev.flutter.pigeon.webview_flutter_android.WebViewClient.*" name with that codec. Finally it sends the positional argument list and passes a ReplyCallback tagged 24, 25, 21 or 14. The behaviour is fine. The issue is that f_2 and m_2 say nothing about their role, while the names "messenger" and "codec" and the way they are used make clear they are a BinaryMessenger and a MessageCodec.

I want to retype just those two locals as io.flutter.plugin.common.BinaryMessenger and MessageCodec<Object>, and drop the N4.f_2 and N4.m_2 imports. N4.o_2 stays imported because other code in the file probably still uses it. I thought about also replacing PigeonChannel with BasicMessageChannel, as the camera channel classes do. Here, though, the send goes through ReplyCallback with per-callback indices, and changing that would touch reply decoding. So for now I keep PigeonChannel and its constructor arguments exactly as they are: channel name, codec, null, 5.

For this to compile, PigeonChannel's constructor has to accept a BinaryMessenger and a MessageCodec<Object>. registrar.getStreamHandler() also has to return something assignable to MessageCodec<Object>, with no raw-type warning or cast. Both still need a look. If either is declared with the old opaque types, I have to update it alongside this change, or the assignment fails. The other files that pass a messenger around, such as the camera setUp methods that now take BinaryMessenger, point in the same direction. I should still check every call site that hands registrar.config on.

On edge cases, the cast of registrar.config is as unchecked as before. If it is not a messenger, it fails at that line just as the f_2 cast would. The missing-instance early return comes before the cast and stays where it is. The comment on onFormResubmission about positional argument order (client, view, dontResend, resend) has to match the Dart handler, and I am not reordering any of the lists.

A test should pin down that each of the four callbacks still sends on its exact channel name. The payload must be the four arguments in the current order, and each reply must go to the ReplyCallback with the same index as today. The test should use a fake BinaryMessenger that records the channel and decodes the message with the registrar's codec. It should also check that when the instance is missing, nothing is sent and the warning is raised.